On the order form, the date field can appear completely empty before a date is picked, so a user may not realise it is a field to tap or what it is for. It should show some word, as text or as a hint, and the order-gift test should check this.

Right now the test in OrderGiftJobsTest fills in the user name, phone and ID card, then clicks text_date straight away and confirms the dialog with "确定". It never checks what the date field looks like before that click. If the TextView has no text and no hint, it is a blank strip, and nothing in the test would catch that. I want the test to state that a user can tell the field exists before opening the picker.

So before performClick, I grab text_date as a TextView and assert that either its text is non-empty or its hint is non-null and non-empty. Accepting either one matters, because the form might prefill a label or rely on a hint, and I don't want to force one style. The null check on getHint is needed since a TextView without a hint returns null. The rest of the flow stays as it was. The layout or form code may still need to supply that text or hint if it doesn't already.